SplashActivity still uses the old names for shared helpers. It takes the picture save folder from PhotoUtils, although save paths now come from FileUtils. It also overrides getCurrentActivity, while the other activities now override getActivity. It needs to follow the new names so the project builds and stays consistent. Its ad-rotation and package-number checks should also be reachable from same-package tests, so the splash ad rotation can be checked without launching the activity.

SplashActivity builds the local splash-ad image path with PhotoUtils.getSavePath(0). Other code, such as SavePictureThread, already calls FileUtils.getSavePath, so the save-path helper probably lives in FileUtils now. I switch the import and the call, keeping the argument 0. I'm not adding a forwarding method back to PhotoUtils, because that would leave two homes for the same path logic. SuggestionFeedbackActivity and WatermarkWarehouseActivity now override getActivity instead of getCurrentActivity, so the base activity's hook has probably been renamed. SplashActivity has to follow, or its @Override no longer compiles. The body stays the same and still returns SplashActivity.this. I should still check the rest of the project for callers of getCurrentActivity.

The private helpers are hard to test. advanceAdIndex increments adIndex, wraps it with listSize as the modulus when the size is positive, resets it to 0 otherwise, and saves the result. isEqualToOne only compares a package number with 1. I make both package-private so a same-package test can call them, and I rename the comparison to transform to line up with the other renamed call sites. Its body, 1 == packageNumber, stays the same.

A test should check that advanceAdIndex wraps around: with three ads, index 2 goes to 0. It should check that a size of 0 or less leaves the index at 0, and that the new value is saved. transform should be true only for 1. A smoke test on the channel-logo branch would also show that the save path still resolves through FileUtils.getSavePath(0).